Two Robolectric test classes, MineFragmentTest and ScreenActivityTest, each carry an identical reflection hack that points ARouter at the current test's Application. I want that logic kept in one place, so that a change to ARouter's internals is fixed once and not in every copy.

Right now MineFragmentTest's @Before method, routerOnThisApplication, looks up the static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). ScreenActivityTest holds the same block and the same explanatory comment. The hack is needed because Robolectric creates a new Application for each test, while ARouter is initialised only once per process. Without it, routing would keep the context of an earlier test.

I'll move this into a small final helper in the testsupport package, next to StubServer, which both tests already import. The comment goes with it. Each @Before then makes a single call to that helper, and each test drops its java.lang.reflect.Field import. The helper keeps "throws Exception", so the callers' signatures stay as they are. I'm keeping it a plain static method rather than a JUnit rule or base class, so it fits the existing StubServer pattern. Behaviour does not change, so the existing routing assertions still cover it.